The resume listener that runs when a saved position is restored is out of step with the player API that the rest of the resume and menu code is moving to. It still builds on the old position listener base and calls the playlist controller's openMenuAt. It checks a 3D-specific flag and reads the plain clock time. Resuming a title, opening its menu and detecting that playback has moved on should use the same listener base, menu calls, output check and media clock as the neighbouring classes. Otherwise the resume path works against types and methods the rest of the player no longer uses.

Right now ResumeListener extends PositionListener. When media starts it plays the current item, then calls getPlaylistController().openMenuAt(null, pageList, 0) to put the page list up at entry 0. It does this both in the resume-guarded branch and in the streamType 70 branch. In the fallback branch it already calls showMenu(pageList) directly on MenuXlet. It enables output only when params.isHd3d() is true. It records the start time from Clock2.getTime(), and onKeyPress reads the same call to decide whether the clock has moved.

The surrounding classes are switching to a different set of names. ResumeController now stores its saved listener as a NullPlayerListener and refreshes through setupPlaylists(). TopMenuPlayer reads Clock2.getMediaTime(), and TopMenuPlayer and VideoPlayer test stream.isOutputEnabled(). A listener that still extends PositionListener no longer fits the savedListener field, so it has to extend NullPlayerListener. The clock reads and the output check should match the other classes so every caller uses one time source and one notion of "output enabled".

For the menu I could keep going through the playlist controller, but the fallback branch already calls showMenu on MenuXlet. So I use showMenu(pageList) followed by openMenu(0) in both play branches. That keeps all three branches on the same entry point, keeps index 0 from the old call, and probably drops the controller-level helper from this path. I leave ResumeGuard.setResumeActive(true/false) around the guarded branch as it is. The currentMenu assignment after each branch stays too.

Edge cases stay the same. A start time below 0 or above params.duration is still stored as -1. onKeyPress still treats any time that differs from the stored start as resumed playback, so with -1 any valid time triggers. The important part is that both reads now come from the same getMediaTime source. Otherwise the comparison would mix two clocks. A test should check four things. First, resuming a streamType 70 item plays it and leaves pageList shown and opened at index 0. Second, the fallback branch configures output only when the item reports output enabled and one of the running, paused or 3D-capable conditions holds. Third, an out-of-range media time is stored as -1. Fourth, a later key press with a different media time counts as resumed.